The helper that supplies default options to RouteNavigator.navigateBasic is called AppConfig4. That name says nothing about its job, which is providing the default configuration for unified-jump navigation. Callers should refer to it by a name that makes this purpose clear, so the navigation code is easier to read and maintain.

In this fragment, the config-response handler builds a JSONObject and reads "unifyJump" from it. It then hands that value to RouteNavigator.navigateBasic along with AppConfig4.getDefaultConfig(). The same class is used the same way in many other places: feeds, home search, chat messages, game panels and dialogs. Those call sites use several accessors, such as getDefault, getRouteOption, getRouteOptions, getNavigateOptions, routeExtras, current and getJumpExtras. The name AppConfig4 reads like a generic config holder, and it hides that every caller uses it for one thing: default options for a unified jump. I'm renaming the class to DefaultJumpNavigator rather than adding a wrapper beside it. A wrapper would leave two names for one concept.

Here only the import and the qualifier change. Behaviour stays the same: a missing "unifyJump" key is still caught as a JSONException, and nothing navigates. Every other file that imports AppConfig4, whether Java or Kotlin, must switch over at the same time, or the build breaks. I should search the whole project for leftover references. No new test is needed beyond the project compiling and the existing navigation paths still routing as before.